Events in the app go out through several different in-house bus classes. This file, WeatherRequests, posts its city-search and weather results through EventManager, while other screens use their own dispatchers. Subscribers registered on the shared EventBus library never receive these weather events, so weather and city-list updates can silently fail to reach them. WeatherRequests should deliver its events on the same bus the rest of the app is moving to, with the payloads left as they are.

WeatherRequests posts a CityListEvent from getCityListBySearch in three places: a branch in each of two response callbacks that don't fall back to an English search, plus onCacheSuccess. It also posts a WeatherEvent from getWeatherByLatLng, once on success and once in onError. All of these go through EventManager.getInstance().post. Other classes in the app are being switched from their own singletons (EventDispatcher, AppEventBus, and the various EventBus wrappers) to greenrobot's EventBus.getDefault(). Any subscriber registered on the default greenrobot bus will therefore miss events posted through EventManager.

The fix is simple. I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I could make EventManager forward to greenrobot instead, but the other classes are dropping their wrappers entirely, and keeping one here would leave two ways to post. The event objects stay the same. The isCacheSuccess logic is untouched, so a response that arrives as an HTTP success but has null or empty data still reports false, and the English fallback that calls searchCitiesInLanguage still posts nothing itself.

I still need to check that every subscriber to CityListEvent and WeatherEvent is registered with EventBus.getDefault() and marks its handlers with @Subscribe. Otherwise greenrobot throws when a class registers with no subscriber methods, and events sent to a class that isn't registered are quietly dropped. A test should confirm that a subscriber registered on the default bus receives CityListEvent on both the success and cache paths, and receives WeatherEvent with false for onError and for empty data.